On the server choice page, tapping a region's row does nothing. The row's index is looked up and then discarded, so the confirmation dialog never appears. Even where a region is confirmed, the app's country stays as it was. Tapping a row should open the confirmation, and confirming should select that region, make it the app's country, and close the page.

In onClick, the branch for settingsItemViews finds the tapped row's index with indexOf and then does nothing with it. changeServiceCodeDialog(position) already builds the confirmation. Its positive button dismisses the dialog, calls setSelectType(ServerLocale.valueOf(position)), and finishes. The comment there says this order keeps the activity alive while the locale and arrow state are set. So I call changeServiceCodeDialog(i) from the row branch. It already handles cancel and confirm, and I don't want a second selection path. The missing piece is the app's country. After setSelectType I call ImiSDKManager.getInstance().setAppCountry(mServerLocale.name()), still before finish(). I read mServerLocale rather than recomputing from position, on the assumption that setSelectType stores the choice there. That still needs a check, and so does whether setAppCountry accepts the enum's name.

The test should go through the real screens. It taps the SG row, presses the dialog's positive button, and lets the looper idle. It then checks that the SG row is selected, that getAppCountry().domainAbbreviation is "SG", and that the activity is finishing. Cancel should leave both the selection and the country unchanged.